The chat merge code names its report and message types with opaque identifiers such as h0.b.a.f.f0.c and h0.b.a.f.f0.b. That makes updateFromReport and its callers hard to read and review. They should use the meaningful chat history and chat message types, with merge behaviour unchanged.

Today updateFromReport takes an h0.b.a.f.f0.c report, reads getChatItems, and casts each element to h0.b.a.f.f0.b. It then scans the existing chatItems list for each one, so nothing is replaced and a duplicate adds nothing. I want these references to point at app.visit.ChatHistory and app.visit.ChatMessage. Nothing else in the method changes.

The rename has to happen together across the chat code. SendClickListener casts the callback value to the report type. ChatItem stores and accepts the message type, and its equality compares the wrapped objects. The casts and constructors must agree on one type. I considered a wrapper class over the unclear types, but it would add conversions and could alter the identity that ChatItem equality relies on, so renaming in place is cleaner. WaitingRoomRepository's similar references get the same treatment, and other callers still need a look. A test should confirm that merging the same ChatHistory twice adds nothing and existing items stay in place.